The capture test's name and comment suggest it proves a tapped photo lands in the media store, which it can't check under Robolectric. It can also fail by reading the saved file before the background save has written it. It should reliably pin down only that a tap saves a non-empty JPEG and leaves recording enabled.

Right now tapTakesAPhotoIntoTheMediaStore taps the preview, waits until exactly one ".jpg" shows up in saved(), then asserts on its own that the first file's length is above zero. The save runs in the background, so the file can exist before any bytes are in it. When waitFor returns at that moment, the length assertion fails. This matters more now that waitFor hands off to playUntil, which moves the main looper along the wall clock instead of idling it and sleeping. So I fold the non-empty check into the wait condition itself. The test then waits until the count is one and the file has content, rather than racing the writer.

The name also promises more than the test can check. The copy into the media store decodes the photo with ImageDecoder, and Robolectric's legacy graphics can't do that. So I rename the test to tapSavesAPhoto and leave a comment saying why the media store copy isn't asserted. I keep the closing check that record is enabled as it is.